In the after-sale detail screen, the item bindings refer to the layout binding variable by the raw number 6 instead of by its generated name. If the data-binding IDs are regenerated in a different order, the number points to the wrong variable and the rows silently stop binding their view models. The item bindings should refer to the variable by name, as the order, tracks and coupon screens should too.

AfterSaleDetailViewModel's OnItemBind reads each item's type. Types 1 through 4 map to the logistics, message, info and issue layouts, and every branch calls itemBinding.set(6, layout). The 6 is presumably the ID the generated BR class assigns to the viewModel variable in those layouts. That ID depends on the set of binding variable names across the project. Adding or renaming any variable can shift it, and then the adapter binds the item to the wrong variable, or to none, with no compile error. The fix is to import the app's BR and pass BR.viewModel. The layout and the type-to-layout mapping stay the same, and an item of any other type still gets no layout from this callback.

The same magic 6 sits in MyTracksViewModel, MyOrdersDetailViewModel, ConfirmOrderViewModel and MyCouponsViewModel. The coupons one has a comment explaining the 6, which can go once the name says it. I'll replace them all together. Each of these layouts should declare a variable named viewModel, which I still need to check. A useful test inflates each item type and asserts that its view model reaches the binding.